PhotoManager, the shared holder for the current style, category, ratio, output path and editor screen, is being moved to a Kotlin-style singleton reached through its `instance` property. The result, save, preview and template screens still reach it through Java-style `getInstance()` calls, so they no longer fit the way PhotoManager is meant to be accessed. Every call site in the premium result screen and its sibling screens should use `PhotoManager.instance`. Analytics bundles, navigation state, regeneration and output-path handling must behave exactly as they do now, reading and writing the same single shared object.

In UsGeneratePremiumResultActivity, every touch of the shared photo state goes through `PhotoManager.getInstance()`. Several places depend on it. `showLockedState` reads the category. The create-more and more-style click handlers add `category_name` to their analytics bundles. The regenerate dialog and `changePhoto` store `viewModel.currentStyle` into `styleModel`. `openPickPhoto` and `regenerateWithStyle` set the screen to `EditorScreen.RESULT`. The ratio-size helper reads `ratio`. `setupResultScreen` keeps a local `photoManager` reference, and `onCreate` reads `outputPath`. This activity already uses property syntax on the returned object (`category`, `styleModel`, `ratio`, `outputPath`), so the only Java-flavoured piece left is the accessor call itself.

The need comes from PhotoManager being reshaped so that its single instance is exposed as an `instance` property. I will double-check its declaration. Once that is in place, `getInstance()` at call sites is either unavailable or just a leftover. I want the callers to read the way the class is now declared, and I want one consistent access path across the codebase.

I could keep a `getInstance()` shim on PhotoManager so that callers compile unchanged. That would leave two ways to reach the same object and postpone the cleanup indefinitely. The rewrite is purely mechanical, so I will change the call sites directly. Each `PhotoManager.getInstance()` becomes `PhotoManager.instance`, and every chained property or method stays untouched. In `setupResultScreen`, the local becomes `val photoManager = PhotoManager.instance`, and the rest of that function keeps using the local as before.

The same rewrite has to land everywhere PhotoManager is reached. That includes INSaveSuccessfullyActivity, INGenerateResultActivity, InResultVideoUnavailableActivity, INPreviewAlleDorActivity and the file-helper functions such as `resizeImageFile` and `openVideoTemplate`, which write `outputPath`. Some of those callers use explicit getters like `getCategory()`, `getOutputPath()`, `setStyleModel(...)` and `getStyleModel()`. I will keep those calls as they are unless they fail to resolve, in which case they need a closer look. One exception: where a caller currently uses `getRatio()`, I will switch it to the `ratio` property to match how the rest of the code reads it. Other modules that reach PhotoManager, possibly including the video module, still need a search so that none are missed.

On edge cases: semantics must not shift. The `instance` property has to hand back the same single object that `getInstance()` did. Otherwise state written on one screen, such as `styleModel` before `openPickPhoto` or `outputPath` in `resizeImageFile`, would not be seen by the next screen, and navigation back to results would break silently. Nullable reads like `category?.let` and the `?: return` on `styleModel` stay unchanged, so missing values still skip logging exactly as they do today. Initialization order also matters. If `instance` is initialized lazily or eagerly, the first access, probably from `onCreate` or an earlier screen, should still produce a usable object.

A test should pin down that `PhotoManager.instance` returns the same object on repeated access. It should also check that a value set through it, such as `styleModel`, `outputPath`, `ratio` or the screen, is visible on a later access. Beyond that, the analytics bundles built here should still carry `category_name` and `ratio_size` when a category and ratio are set. The project compiling with no remaining `PhotoManager.getInstance()` references is the main check for completeness.